Product images in CateGoodAdapter and the other list adapters and detail screens load through an unclear `d_2.a(activity).a(...)` call into the image loader library. The calls are hard to read and maintain. Image loading should go through the library's documented public API, with the same URLs, views and display options.

Right now CateGoodAdapter loads each good's main image by calling `d_2.a(activity).a(url, imageView, options)`, with `d_2` imported from the universal image loader core package. I can't tell what `d_2` means from its name. It also takes the activity as an argument, which suggests a per-context instance. The library's documented entry point is the `ImageLoader` singleton, so I'll call `ImageLoader.getInstance().displayImage(...)` with the same three arguments: `cateGood.getMainImg()`, `holder.imageView` and `App.getInstance().getDisplayOptions()`. The null check on `cateGood` and the text and price formatting stay as they are.

The same pattern appears in the other adapters and in GoodDetailActivity, and each one takes a context (`activity`, `context`, `this`). I'll convert them all together so the `d_2` import disappears everywhere at once. One thing still needs checking: `ImageLoader` must be initialised with a configuration, probably in `App`, before the first adapter renders. Otherwise `displayImage` fails at runtime. A quick check should confirm that the image loads into the row.